Several Robolectric test classes each carry their own private copy of the same helper that counts buy prompts. It walks the dialogs that have been shown and counts the ones still showing that contain the select button. This copy sits in the notes/pattern tests, picture book, textbook, phonics letters, games and phonetics tests. The copies can drift apart, and a change to how a buy prompt is recognised has to be made six times. I want one shared definition that every test uses, with the locked-content assertions behaving exactly as they do now.

Right now each test class has a private static buyPrompts(). It iterates ShadowDialog.getShownDialogs() and counts each dialog that isShowing() and has a view with id R.id.btSelect. The tests capture the count before tapping a locked item and assert it went up by exactly one, or by two in the games test, where both a locked unit and the locked challenge are tapped. The bodies are identical everywhere, so the duplication is the only issue. Any future tweak to what counts as a buy prompt, such as a different marker view, would have to be repeated in every file.

The tests already route shared mechanics through AppDriver, for example AppDriver.waitFor. So the natural home is a static AppDriver.buyPrompts() with the same body, rather than a new base class that every test would have to extend. AppDriver will need the Dialog, ShadowDialog and R imports that the tests drop. In this notes/pattern test I delete the local helper and point all six call sites, a before and an after in each of three tests, at AppDriver.buyPrompts(): the locked notes unit, the next button on a note, and the locked pattern unit. In PhonicsLettersTest and PhoneticsTest the Dialog and ShadowDialog imports become unused and go. GamesTest still uses both Dialog and ShadowDialog in finishDialog(), so they probably stay there. I still need to check whether this file uses Dialog or ShadowDialog elsewhere before touching its imports.

The counting logic stays the same, so the existing assertions remain the check. The before/after deltas should still pass across all six classes, with the count still based on dialogs that are currently showing, not every dialog ever shown.